Photos taken with the camera from the player screen are silently dropped when the camera app writes the picture to the location it was given and returns no intent. Many camera apps behave this way. Such photos should still be added to the player's media.

In PlayerDataActivity, the request-65 branch of onActivityResult only runs when the result is RESULT_OK and data is non-null. It already has a fallback for a missing data URI, using the row created before the camera launched, but that fallback is never reached when the camera sends back a null intent. GeneralStatisticsDataActivity has the same guard, so both need fixing. Its fallback to pendingImageUri is likewise only reached when an intent comes back. I'll drop the non-null requirement on data and keep only the RESULT_OK check. The URI is read from data when it exists and is otherwise null. That reuses the existing fallback rather than adding a second path, and a URI returned by the camera still takes priority.

The player test currently fakes a camera that returns an intent carrying its own URI, which hides the bug. It should instead take the URI from the launch intent's EXTRA_OUTPUT and return a null intent. It should then assert that the holder gains exactly one child. The rest of the test, covering the album path that follows, should keep passing.